The test helper `sent` in CollegeServer, which reads one form field from a recorded college request and DES-decrypts it, parses the URL-encoded body on its own. Other mock servers in the tests have the same need. Field lookup should behave the same way everywhere, so the college tests read bodies exactly as the other tests do.

Today `sent` clones the request body, reads it as UTF-8 and splits on `&`. For each pair it finds the first `=` and keeps only pairs where that index is greater than zero. It URL-decodes the key and compares it to `name`. On a match it URL-decodes the value and passes it to `DESUtil.decrypt`, and if nothing matches it returns null. This is the generic form-parsing job, and `OfficeServer.form(request)` already seems to return the decoded fields as a map, so I'll call that and decrypt only the value.

I still need to check two edge cases against what `form` does. Repeated keys: the loop returns the first match, while a map may keep the last. Pairs with no `=` or an empty key, which the loop skips. A missing field must still give null and not call decrypt, which the null check keeps. `URLDecoder` is no longer used here, so its import goes and the `OfficeServer` import comes in. A test should pin that a present field decrypts to its plain value and a missing field yields null.